The turret-ID assignment routine in the aircraft blueprint code spells out `java.util.ArrayList` in full each time it is used. That makes already dense code harder to read, and it differs from how the rest of the codebase refers to common types. I want these references written with the short type name, as elsewhere, with turret assignment behaving exactly as before.

`assignTurretIds` collects mount indices into a list. It groups connected mount and armor blocks into clusters with a stack-based flood fill, then hands out IDs per cluster, stopping once `next` passes 200 and using a `MAX_REACH` of 6. Every `ArrayList` in it is written as `java.util.ArrayList`: the `mounts` list, the nested `clusters` list, each `cl` cluster and the loop variable that walks the clusters. This is noise, not a bug, and the same tidy-up is going through other files. There, for example, `java.util.Locale.ROOT` becomes `Locale.ROOT`, and an inline `net.minecraft.resources.ResourceLocation` becomes an imported name. I keep the scope narrow on purpose. The `java.util.HashMap` in the same method stays qualified for now, so this edit touches only the list type and changes no logic.

The one thing that must hold is that the simple name `ArrayList` resolves to `java.util.ArrayList` in this file. I still need to check the imports at the top and add `java.util.ArrayList` (or confirm a `java.util.*` import) if it is missing. I also need to check that no other `ArrayList` type is imported or declared nearby. Since this is a pure rename of a type reference, compiling the file is the real check. An existing test of turret-ID assignment, if one exists, should still give the same IDs for the same block layout.